The auto-login handler in MainActivity switches on the bare numbers 1 and 2 and relies on a comment asking people to keep them in step with the login success and failure codes. This is easy to break when the codes change. The cases should follow the codes automatically, so the two can't silently drift apart.

The Handler.Callback in MainActivity matches msg.what against the literals 1 and 2. The first case shows the "自动登录成功" toast and fills the menu with user info. The second shows "自动登录失败". A comment says these values must match LOGIN_SUC and LOGIN_FAIL. If someone renumbers those codes, the handler would quietly stop reacting, or react to the wrong message, and nothing would flag it. The fix is to use LOGIN_SUC and LOGIN_FAIL as the case labels and drop the now-useless comment.

For this to compile, both names have to be compile-time constants visible here, meaning static final int. I still need to check how they are declared. They also must not collide with the other case in this switch, the 1500 ms back-press reset. Otherwise javac will reject the duplicate labels. I'll also need to look at the senders, which probably use the same constants already. A test should send each code to the callback and confirm that the right toast or menu update happens.